The registry header binding still reads the cover image, placeholder, profile photo URL and share flag through registry view model getters with numbered names such as getCoverImage3 and isSharable2. These no longer match the view model's accessor names. The binding needs to use the current getters so it compiles and shows the right header data.

When the dirty bits share any bit with mask 5 and registryViewModel is non-null, the rebind fills four locals: coverImage3, placeholderImage3, profilePhotoUrl3 and isSharable. It reads them through getCoverImage3, getPlaceholderImage3, getProfilePhotoUrl3 and isSharable2. Those suffixed names are unclear, and they do not match the view model's accessors. The accessors are probably getCoverImage, getPlaceholderImage, getProfilePhotoUrl and isSharable. The sibling item binding is being moved onto a renamed item type and its getters at the same time, so this is the same kind of alignment.

I only change the four call sites. The local variable names stay as they are, because the header image, avatar and share-visibility code reads those locals. The null-view-model path stays the same: resource 0, a null URL, placeholder 0 and false for sharing. I still need to check that each new getter returns the type its local expects. A test should bind a view model with known values and check that the header image, avatar and share button reflect them. It should also check that a null view model falls back to those defaults.